The uninitialized-property checks in LogglyBatchSender call Intrinsics.L0 when mThread or mContext is null. That name says nothing, so a reader cannot tell what happens there. These calls should use the descriptive Intrinsics name that says a property was read before it was initialized, and behave exactly as before. The point is readability.

In LogglyBatchSender there are four null guards that call Intrinsics.L0 and then throw null. Two guard workerThread, under the label "mThread": one before the isAlive check, one after the new Thread is built and before start(). The other two guard context, under the label "mContext": one inside the try before the package lookup, one before the log-file trimming. From the pattern, a label string and then an unreachable throw null, L0 is probably the Kotlin helper that reports a lateinit property read before it was set. The name hides that.

I will rename each call to Intrinsics.throwUninitializedPropertyAccessException and keep the same label strings and the trailing throw null. Nothing else in the control flow changes. Other files in the project already call Intrinsics by readable names, such as checkNotNullParameter and areEqual, so this keeps usage consistent. I still need to check that the method exists under that name on the Intrinsics class the project links against, and that no other caller of L0 is left. A test should confirm that a null mContext still throws an uninitialized-property exception whose message names "mContext".